Connecting with NetworkClient can hang. If the reader thread finishes creating its socket, or fails, and sends its notify before the connecting caller starts waiting, that signal is lost. The caller then blocks until some other notify or an interrupt arrives. Connecting should always return once the socket attempt has finished.

Right now the connect path clears `connected`, builds `readerThread` around a `ReceiveLoop`, and starts it. Only after that does it enter `synchronized( lock )` and call `lock.wait()`. The existing comment admits the flaw: if `ReceiveLoop` reaches its notify before the caller reaches the wait, the notify is lost. This is a classic missed-signal race. A fast socket failure makes it especially likely.

The smallest fix is to call `readerThread.start()` inside the synchronized block, just before the wait. The reader's notify has to take `lock` first, probably in its own synchronized block, which I still need to check in `ReceiveLoop`. It cannot get the lock until `wait()` releases it, so the notify always arrives after the wait has begun. A fuller fix would loop on a state flag around the wait. That would also cover spurious wakeups, but it needs a "done" flag the code doesn't have. The interrupt path stays as it is and still returns with `connected` false. A test should make the reader notify immediately, for example by failing the socket at once, and check that connect returns instead of blocking.